The help screen's countdown can leave a user stuck. When someone has a stored user id but is not flagged isAuditing, the countdown ends and nothing happens: the screen stays open with no way forward except tapping the timer. There is also a risk of double navigation: if the user taps the timer to skip ahead, the countdown keeps running and may route again once it finishes. The countdown should always end on a sensible screen, such as login, for any user it cannot route elsewhere. Each visit to the help screen should start at most one next screen.

In HelpActivity the countdown handler, once isTimer is false, reads userId and isAuditing from sharedPreferencesHelper. With no id it calls ActivityUtils.startActivityAndFinish to LoginActivity. Otherwise it only acts when isAudi is true. The source comment says it outright: a logged-in user who is not flagged isAuditing is never navigated away. The tap handler on the timer has the same shape. So the gap is a missing branch, not a timing fault. Separately, nothing stops the countdown from firing after a tap has already started an activity and called finish.

For the stuck case I want the smallest change that covers it. That means widening the existing login condition to also cover !isAudi in both the countdown and the onClick handler, so the two paths stay in step. I could add a separate else branch, but that would duplicate the login call. For the double routing I could cancel the timer in onClick. Guarding the countdown's routing with !isFinishing() is simpler, because startActivityAndFinish already finishes the activity. That guard also covers any other path that finishes the screen early. The comment needs rewording to describe the new behaviour.

The new test expects an id plus a userName to lead a tap to MainActivity even though isAuditing is never set. The lines I am touching send !isAudi to login, so the stored name cannot count for anything further along in that routing. I still need to look at that before relying on it. The test should assert the behaviour either way.

The test should pin down three things. First, with an id and a name, a tap starts MainActivity. Second, after that tap, idling the main looper in a loop for about 4500 ms with 20 ms sleeps results in no further started activity. Third, with an id but no name, the countdown ends at LoginActivity. Stored preferences can leak between tests, so each case calls Screens.clearSettings. So does the existing countdown test, which previously assumed empty settings without ensuring them.